The UI classes in com.ixvozo.ui.general look up layouts, view ids, strings, drawables, dimensions, arrays and styleables through an AppResources class. They should use the package's standard generated resource class instead, so the code follows the usual Android convention and does not depend on a separate, hand-kept holder of resource constants. Behaviour must stay exactly as it is now.

In ManageDevicesFragment the layout manage_devices_layout is inflated without a parent, and the textViewMail and buttonLogOut views are found through ids taken from AppResources. getTitleResId returns AppResources.string.my_zen_network. That is the same pattern HintPopup and FacebookNativeAdView follow; AppLandingButton and DashboardListItem also look up through AppResources but inflate into themselves. I want every lookup to go through com.ixvozo.ui.general.R. The names under id, layout, string, drawable, dimen, array and styleable are the same, so in each file this is an import swap plus a qualifier rename. I am not adding a wrapper or keeping AppResources as an alias. A wrapper would leave two ways to reach the same constants. The reason for doing this is to stop relying on that separate holder.

Because the resource names don't change, each lookup should resolve to the same resource as before. I still need to confirm that every name used here exists in R: textViewMail, buttonLogOut, manage_devices_layout and my_zen_network. If AppResources was hand-maintained, some of its constants may not match R. Other files that still import AppResources need the same sweep. After that I will check whether anything still refers to the class, and remove it only if nothing does. The layout inflation and the null-parent comments stay as they are. A test can inflate the fragment, check that the title resolves and the mail text is filled in, and confirm the logout button is present with its listener attached.